After the background service is stopped, its websocket connection stays open. A reconnect scheduled after a connection failure can also still fire and open a new connection when no service is running. Re-initializing the connection can likewise leave the previous socket alive next to the new one. Once the service is destroyed, it should leave no live socket and make no further reconnect attempts.

Today `initOkWebsocket` cancels the old `okHttpClient`'s dispatcher calls before building a new client, but it never closes `mWebsocket` itself. An established websocket is probably not covered by `cancelAll`, so it can linger. In `onFailure` the code marks login as failed and posts `initOkWebsocket` to the main looper with a 10000 ms delay. That runnable runs unconditionally, so a failure shortly before `onDestroy` revives the connection after the service is gone. `onDestroy` only disposes `mDisposable`, which stops the heartbeat ticks but leaves the socket and any pending reconnect untouched.

I'll add a static volatile `serviceDestroyed` flag. It gets reset in `onCreate`, set in `onDestroy`, and checked inside the delayed runnable. I could keep the Handler and call `removeCallbacksAndMessages` instead, but the handler is created inline per failure, so a flag is the smaller change. The flag is static because the delayed lambda may outlive the instance, and volatile even though only the main thread touches it. I'll also call `mWebsocket.cancel()` before building a new client in `initOkWebsocket` and again in `onDestroy`. One edge case is that a recreated service resets the flag, so a stale runnable from the old instance could still run. That still needs a look. A test should check that no reconnect happens after destroy and that the socket is cancelled.